DownloadManager2 keeps a shared download-progress object that nothing actually uses. It is created at init and lazily recreated when progress messages are built, while each message gets its own fresh progress object anyway. Remove this dead state so the class is clearer and does no wasted allocation.

DownloadManager2 has a field, progressInfo, of type DownloadProgress. initComponents creates it, and buildMessage re-creates it if it is null. But buildMessage then creates a separate local DownloadProgress called info and sets the total and downloaded sizes on that. So progressInfo never gets written with real data, and in the code I'm touching it is never read. It is leftover state: it allocates for nothing, and it misleads a reader into thinking there is one shared progress record.

I'll delete the field, its creation in initComponents and the null-check in buildMessage, and keep the per-message instance. Building a fresh DownloadProgress for each Message is probably deliberate, because a message that is handed off should not share a mutable object that later updates would overwrite. Before deleting, I need to search the rest of the class for any remaining reads of progressInfo. Behaviour should not change, so compiling the class and running the existing download-progress checks is enough.